The photo gallery activities compare raw numbers where platform constants exist. The "no adapter position" check uses -1, and the API level checks use 8 and 9. Readers have to guess what these numbers mean. Each check should state its meaning plainly, and behaviour should stay exactly as it is now.

In this activity, onContextItemSelected hands the item to the superclass when its id equals -1. The item id is the adapter position, so -1 really means "holder not bound", and the comment ("items with no id") misdescribes that. The save-directory code checks `Build.VERSION.SDK_INT >= 8` before calling `getExternalStoragePublicDirectory`. Both numbers work but hide their intent.

I'll compare against `RecyclerView.NO_POSITION` and `Build.VERSION_CODES.FROYO`, and rewrite the comment to say the item comes from a holder with no adapter position. Both constants hold the same values the literals had, so nothing changes at runtime. The sibling gallery and _Content activities get the same treatment: FROYO and GINGERBREAD checks, `Intent.ACTION_WALLPAPER_CHANGED`, `Menu.NONE`, and `TypedValue.COMPLEX_UNIT_DIP`. The RecyclerView import in this file still needs a check. A test should confirm that -1 still falls through to super, and that the Pictures subfolder still resolves the same way on API 8 and above.